The render ad cache manager decides which loader to build, which type to give the synthetic wrap config, and whether an ad type counts as a render type. It does all of this with bare numbers such as 1600, 1602, 1702 and 4100. The same numbers are repeated in sibling classes. Nothing ties them to the shared ad-type definitions, so a reader cannot tell what 1802 means, and a renumbering would leave silent mismatches. Every type value in this path should refer to the named shared definition, and behaviour should not change.

Today `RenderAdCacheManager` uses raw integers wherever an ad type appears. The wrap request config gets 4100 as its ad type, and also as the string for its posId and bidAdm. The loader switch dispatches on 1602, 1702, 1802 and 1902 for the item task-center loaders, and on 1600, 1601 and 1700 for the GDT one-image, GDT task-center and TT one-image loaders. The test bid configs are all typed 1702. The render-type check turns the incoming type into a string and tests whether it starts with "1600", "1601" or "1700", or whether `RenderTaskCenterNo3.isItemAdType` accepts it. The comment above the switch still explains the item types by number.

The real issue is that these values are copied, not shared. `RenderTaskCenterNo3.ITEM_AD_TYPES` lists the same four item numbers. `WrapCAdDataRenderTaskCenterAction.getAdType` separately returns 4100, and the manager's wrap config has to agree with it. Other classes in the module do the same thing, such as 1301 in the inner lock reward, 1015 in the TT reward slot builder, and 1099 in the Baidu loss report. `BaseAdConfigEntity` even carries a comment warning that its literal defaults drift from their named constants. I want one source of truth: the `AdType` holder in the base sdk api package.

An alternative is to add private constants local to this manager. That would only move the duplication around, and `RenderTaskCenterNo3` and the wrap class would still keep their own copies. An enum also fits poorly, because the configs store and compare plain ints and the render check works on string prefixes. So I refer to `AdType` fields directly, such as `ITEM_TT_RENDER_TASK_CENTER_ONE`, `GDT_RENDER_ONE_IMAGE` and `WRAP_RENDER_TASK_CENTER_ACTION_NO3`. I also apply the same substitution in the sibling classes, so the wrap's `getAdType` and the manager's wrap config point at the same name. The `BaseAdConfigEntity` defaults get tied to their existing DEFAULT_ constants for the same reason.

Some constraints follow from this. Java switch labels must be compile-time constants, so each `AdType` field used in a case has to be a static final int with a constant initializer. A getter or a lazily computed value would not compile there. Each named value also has to equal the old literal exactly. If a value were off, loads would fall through to the default branch, or the render check would reject a valid type, and neither would fail loudly. The prefix semantics of the render check stay as they are, because `String.valueOf` on a constant gives the same text as on the literal. I am not changing the matching rule in this pass. The inner lock reward still sets its bidAdm with the string "1301" beside the named type, and I leave that string alone.

Beyond the manager, the work is the import of `AdType` in each touched class and a check that every name I use exists in `AdType` with the matching number. That includes the inner lock, TT reward and Baidu ones. Some of those names, such as `INNER_DIY_LOCK_1_REWORD` and `BAIDU_REWORD`, are spelled oddly, and I match them as they are.

A test should pin the numbers. Each constant used here should equal its previous literal: 1600, 1601, 1602, 1700, 1702, 1802, 1902 and 4100. The render check should return the same results as before for a sample of item and non-item types. The wrap config's ad type should equal the wrap's `getAdType`, and `ITEM_AD_TYPES` should still hold the four item values.